The media scroller has three video glitches. After the asset list is replaced, a different video at the same position isn't loaded when it gains focus. A video that was forced to pause starts playing again once its source is set. Silent videos still show the audio on/off buttons.

`tempCurrentIndex` records which index already has its video loaded, so focusing that index again skips the reload. Nothing clears it when the asset list changes, so a new list with another video at that index keeps showing the old one. I'll clear it inside the adapter's own `notifyDataSetChanged` rather than at each caller that swaps the list. That way no caller can forget it. I still need to confirm that the base adapter lets me override this method. When a new source is set, a non-null asset always goes through `playOrPauseVideo`, which ignores `forcePause`. I'll skip only that call when a pause is forced and still apply `turnOnOrOffVolume`.

The no-audio path sets `isAudioPresent` to false and shows `noAudio`, but it leaves `enableAudio` and `disableAudio` as they were. I'll hide both there. I should also check whether any code that re-shows them on a later video with audio already covers this. Tests should pin down three things: a reload after the data set changes, a paused state held after a forced pause, and both audio buttons gone on a silent video.